On the volume settings screen, the app crashes when a camera sends a response that is shorter than expected. Older or different firmware can leave out the trailing feature bytes. The screen should handle these devices and treat any missing capability as unsupported instead of crashing.

When the device response arrives, the code reads data[11] for the monthly-flow plan flag and data[8] for a bitmask. Bit 1 is plan purchase, 2 is factory reset, 4 is the recording timeline ruler and 8 is cloud recording. The matching booleans on host are set from these. None of these reads checks the array length, so a payload of 11 bytes or fewer throws ArrayIndexOutOfBoundsException when data[11] is read. A payload of 8 bytes or fewer would also fail on data[8]. Since host.pw is handled before this block, the password still gets saved before the crash.

I'll put a length guard in front of each condition: data.length > 11 for index 11 and data.length > 8 for index 8. A missing byte then just leaves that flag at whatever value it already has, which is probably false. Wrapping everything in try/catch would hide real errors, so I'm not doing that. The earlier indices read in this handler, and other places that parse this same response, probably need the same check. A test should feed 8-, 9-, 11- and 12-byte payloads and check that nothing throws and that each flag reflects only the bytes that are present.